The charts on the market cap rank screen don't show a transparent background, even though one is asked for. They should be truly see-through so the screen's own background shows behind them, matching the other chart screens being fixed the same way.

Both chart builders in MarketCapRankActivity, the spline in drawChart and the one further down, call AAChartModel.backgroundColor(R.color.transparent). That passes an Android resource ID, which is just an integer, not a color value. AAChartModel hands its background color to the web-based chart, so the number probably gets read as a literal color or ignored, and the transparency is lost. A resource ID only means something to the Android resource system. Resolving it through ContextCompat.getColor would still give a packed ARGB int, which the chart's web side likely wouldn't read as a color either.

So I pass a color string the chart understands. AAColor.AARgba(0, 0, 0, 0f) produces a fully transparent rgba value, which is what "transparent" means here. Some sibling screens use the hex string "#00000000" for the same effect, and both forms should give zero alpha. Both call sites in this file get the same replacement. It's worth searching the project for any remaining backgroundColor(R.color...) calls. To check, render each chart over a colored parent and confirm that no fill shows through.